The like test only checks that the list screen has a fourth tab with the likes title. It never checks what that tab shows, so a broken likes list would still pass. After a post is liked, the test should open the likes tab and confirm it lists exactly that one post. It should then return to the first tab so the rest of the test is unaffected.

Right now `likeStoresThePostAndTheListFollowsThenUnlikeRemovesIt` gets the `TabLayout` from the list activity. It asserts that there are four tabs and that tab 3 has the `tab4` string as its text. That only proves the tab exists, not that the list behind it follows the liked posts. I want to switch the `ViewPager` (`R.id.pager`) to item 3 and read the item count of that tab's `RecyclerView` (`R.id.recycler_view`). With one like stored, it should be exactly 1. The pager creates its pages lazily and may also keep neighbouring pages alive, so I can't just take the fragment at some fixed slot. I'll add a small helper that walks the activity's support fragment manager. It returns the `Tab` whose `getIndex()` is 3 and whose view is not null, or null if none matches.

Because creating the page may not happen synchronously, I'll poll with the existing `waitFor` until the helper finds the tab, and only then assert. Afterwards I'll set the pager back to item 0. The unlike part that follows then starts from the same state as before. The test should pin down that the likes tab holds exactly one item after a single like.